Every type of capacitor in the capacitor-types menu opens its own dedicated activity (paper, ceramic, electrolytic, mica, polystyrene, SMD, variable). Each of these screens only shows a page of reference text, so the near-identical classes add maintenance weight. I want these seven buttons to open the shared text screen that other parts of the guide already use, with the right page for each type, and to behave the same from the user's point of view.

Right now each Abrir method in tiposCondensadores builds an Intent to its own class, such as condensadorpapel or condensadorsmd, and starts it. ParaTexto already exists as a generic activity, and it has a field named Intentculata. I take that to mean it reads a "valorCuerpo" extra naming the content to load, but I still need to check its onCreate to confirm that. The same move is going on elsewhere: the battery, fuse, resistor and conductor type screens now launch ParaTexto with a file name such as "tiposbateriasdos.html". So each capacitor method should start ParaTexto with putExtra("valorCuerpo", "<name>.html"), and the file name should match the old class name so the mapping stays obvious. I keep the public void (View) signatures, because the layout binds these methods through onClick.

An HTML asset has to exist for each of the seven names, and each one must carry the content of the old screen. A missing or misspelled file name would only show up at runtime as an empty or broken page. Once nothing references the old activities, they and their manifest entries can probably be removed, but I need to search for other callers first. A Robolectric test should pin that each button starts ParaTexto with the expected valorCuerpo value, and that each named asset resolves.